In the grid layout manager's spacing logic, each branch computes the horizontal spacing into a throwaway local `sp` and only then passes it to the decoration. This adds noise without adding meaning. The code should read more directly, and the spacing behaviour must stay exactly the same.

Right now, in `AutoFitGridLayoutManager`, when `spanCount == 1` I store `availableWidth / 2` in `sp`, pass it to `setHorizontalSpacing`, and turn the horizontal edge on. With more than one span I store `availableWidth / (spanCount - 1)` in `sp`, pass that instead, and turn the edge off. In both branches the local is used once, right away. Passing the expression straight to `gridSpacingRecyclerItemDecoration.setHorizontalSpacing` makes the intent plain and drops the vague name `sp`. I'm keeping the comments above each branch because they already explain the split. This is the same single-use-temporary cleanup I'm doing in the alert helper and in `FileOperation`.

The arithmetic has to stay the same. Both divisions are still integer divisions, and the `spanCount == 1` guard still keeps the `spanCount - 1` divisor away from zero in the else branch. A test should check that the decoration gets the same spacing and edge flag as before, for one column and for several.